The icon-drawing helper used across the ride screens has an opaque name, `r5_2`. It is called for glyphs in checkout, place cards, saved places, trip details, messages and backdrops. Call sites are hard to read and search. It should have a name that says what it does, and every caller should still render the same glyphs.

Each screen draws its icon glyph the same way: it passes a glyph string such as "\uf466" to `r5_2.a`, along with `AppPalette.primary` or another color, a `p0_2.b` size, a false flag, an optional modifier, the composer and two integer flags. A few callers, such as the fare estimate in the message view and the vehicle kind in the info view, also get the glyph string itself from `r5_2.b`. The name says nothing about this role. I am renaming the class to `GlyphIcons` and keeping the method names `a` and `b` and their signatures. That keeps the change purely mechanical, with no change to arguments or composition flags.

In this backdrop content I change the import and the one call that draws the drive glyph. Every other file that imports `r5_2` has to change at the same time, or the build breaks; comments that mention `r5_2.b` change too. A compile check is the real test here. A screenshot of one icon would confirm the rendering is unchanged.